Several state-setter and state-reader call sites, including the reset action that closes the batch-edit add dialog, pass state holders whose declared types don't match what the helpers expect, so the code doesn't compile. It needs to build with behaviour unchanged.

In variant 0 of ResetStateAction2, the action calls BatchEditScreenKt.setShowAdd on selectedState, clears the copy property through delegates[0], and passes syncState with null to setInputError. The comment requires this order: hide the dialog first, then clear its inputs, so a reopened dialog starts empty. The problem is probably that selectedState and syncState are declared with a broader or different type than these helpers accept. The same mismatch appears at other call sites, such as FlowUtils.setState, HomeScreens.setEnabledFlag and some constructor arguments. In those places the argument type and the parameter type disagree.

I won't retype the fields. selectedState is also passed to BatchScreenKt.setCreateDialog in the default branch unchanged, and retyping it could break that use. Changing the helper signatures would affect many callers. A generic cast helper, adapt.Cast.as, takes its target type from the parameter, so each call site needs no hand-written cast. It only changes the static type, so the runtime object must already be the expected kind. Tests should confirm that the project compiles. They should also confirm that a reset still hides the dialog, clears the text and clears the error, in that order.